BaseActivity is full of bare numbers: -100 for the night-mode sentinel, 67108864 and Integer.MIN_VALUE as window flags, 1024 as a system UI visibility flag, and 0 as the status bar colour. The comments have to explain what each number means, and a mistyped value would go unnoticed. The same kind of literal appears in other screens too. The code should name these values through the platform and AppCompat constants so that it reads clearly. Behaviour must stay exactly the same: a transparent status bar with content laid out behind it, and recreation on restart only after the night mode changes.

Right now onCreate sets localNightMode to -100, clears window flag 67108864, adds Integer.MIN_VALUE, sets system UI visibility to 1024 and gives the status bar colour 0. onRestart calls recreate() only when localNightMode is no longer -100. Each of these numbers matches a named constant. -100 is AppCompatDelegate.MODE_NIGHT_UNSPECIFIED. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 0 is Color.TRANSPARENT. The problem is only about readability. Nothing is broken at runtime.

I could keep a private constant like -100 in the class, or add more comments. I'd rather use the framework names directly. They are compile-time constants with the same values, so the bytecode and the behaviour do not change, and the comments can speak in terms of "unspecified" instead of a magic number. The sentinel has to be the same value in both places. onCreate and onRestart must use the same constant, or the restart check would fire on every restart.

This needs imports for Color, WindowManager and AppCompatDelegate. The same clean-up applies elsewhere. SplashScreen should use FEATURE_NO_TITLE and FLAG_FULLSCREEN. The quality dialog should use Color.TRANSPARENT. DashboardClickListener should compare against PERMISSION_GRANTED. Settings should use SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and drop its unused DEFAULT_MODE. Tests should confirm three things: a fresh activity has localNightMode equal to MODE_NIGHT_UNSPECIFIED, onRestart does not recreate while it stays that value, and onRestart does recreate once it changes. The window flags are probably easier to check by looking at the screen.